In the dropdown form field, every option in the open menu is drawn as the same plain label, so nothing marks the currently selected option. The menu should show which option is selected, with that item's text emphasised, so users can see their current choice before picking another.

Right now dropdownField builds the menu by looping over options. Each item registers a click handler that calls onChange and closes the menu. It then draws its text with Widgets.label, passing only label.invoke(option). The label is the only thing that reaches the drawing, so it never knows whether this option equals selected. Every row looks the same.

I'd rather not branch inline on option versus selected inside this already deep composer nesting. Instead I'll move the item text into a small composable, TextContent, that receives labelOf, option and selected plus a variant index of 0. It can compute the label itself and decide on emphasis. The item is invoked through the group lambda helper keyed by -1040416810. The doc comment needs updating to say this. TextContent lives elsewhere and still needs a look: it should use the same labelOf mapping and the same equality check. A test should open the menu and check two things. Exactly the selected option's text is emphasised, and clicking still fires onChange and closes.